In BoostActivity, the search animation's repeat count is set to the bare value -1, and a comment is needed to explain that this means "repeat forever." The intent should be readable from the code itself, as other screens are being cleaned of unexplained numeric values.

Once the boost's start animation finishes, the code does three things. It removes all animator listeners from animView so the end handler from initViews no longer fires. It then sets animView.repeatCount to -1 and calls playAnimation. The -1 is the sentinel for endless repetition, but a reader only knows that because of the comment above it. I want to replace the literal with ValueAnimator.INFINITE, which is the platform constant for that value. This needs an import of android.animation.ValueAnimator, and the comment should simply say the animation loops until the activity leaves. The same kind of cleanup is happening elsewhere: MainActivity's ConstraintSet calls and the share intent in MenuClickListener are also dropping raw ints.

Behaviour should not change, since the constant's value is -1, the same number that is set today. The check to make is probably that animView's repeatCount setter takes the ValueAnimator convention, so that INFINITE means the same thing to it. Any test only needs to confirm that the search animation keeps looping after the boost animation ends.